The background worker that adds a wine to the wishlist marks the local vintage as wishlisted even when the server rejects the wishlist call, or when the vintage has no server id yet. This leaves the app showing items as wishlisted that never reached the server. The worker can also crash when a vintage has no label scan or no label image. The worker should report success only when the server actually accepts the wishlist request, and should retry otherwise. Vintages without a label scan or image should sync without failing.

Today the worker calls `restInterface.wishlistUserVintage(localUserVintage.id, ...)` and ignores the response. The comment says so: the status is not checked, and `wishlisted_at` is set unless the call throws. A 4xx or 5xx reply therefore still sets `wishlisted_at = Date()` and calls `update()`. If `localUserVintage.id` is still null, for example because the add-wine step above did not fill it in, the request goes out with a null id, which probably fails on the server and is still recorded as wishlisted. I want an early `Result.retry()` when `id` is null, and a check of `wishlistResponse.isSuccessful` that also returns retry. That way `wishlisted_at` is only set on a confirmed success. I prefer retry over failure because both cases are likely temporary: the id shows up after a later sync, and server errors pass.

In the first branch, the saved response object gets `local_id = localUserVintageId`. I'd rather take it from `localUserVintage.local_id`, the record this run is working on, which also matches the value posted in `UserVintageSyncedEvent`. I still need to check that `localUserVintageId` and that field always agree.

The add-wine helper dereferences `labelScan` twice: once for `getId()` and once for `labelScan.wineImage.location` when preloading the image. A vintage added without a scan would crash there. I'll make `imageId` null when `labelScan` is null, and only run the Picasso preload when the full `labelScan?.wineImage?.location` chain is non-null.

Tests should cover four cases. A null `id` returns retry and leaves `wishlisted_at` unset. An unsuccessful wishlist response returns retry without updating. A successful response sets `wishlisted_at`. A vintage with no label scan passes a null image id to `addWine` and skips the preload without throwing.